Components subscribe to connection status in several different ways: some use a shortcut on ConnectionServiceLocator, others fetch the connection status service through a getter first. The listener methods on the service also carry long, redundant names. Every caller should subscribe the same way, through the service, under short, consistent names.

ConnectionStatusService exposes registerConnectionStatusListener and unregisterConnectionStatusListener. The class name already says "connection status", so repeating it in the method names adds nothing. Callers reach the service in mixed ways. PairedRegionalController, RegionalManager and ScreenSaverStatusChecker call ConnectionServiceLocator.addListener. VoiceCommandManager goes through getConnectionStatusService() and calls registerListener. I will rename the pair to registerListener and unregisterListener, and have every caller use ConnectionServiceLocator.connectionStatusService directly. I could keep the locator's addListener shortcut instead, but then there would be two entry points that could drift apart, and the locator would need to mirror every service method.

The renamed methods keep their bodies. Register still logs, stores weak references and skips duplicates only by the identity of the live referent. Cleared references stay in the set until unregister runs, and unregister still removes entries whose referent equals the listener. Other code needs work too. The locator probably has to expose the service as a property. Its addListener shortcut probably goes away. Any remaining callers of the old names, including unregister sites, still need a look. A test should check that registering the same listener twice delivers one update, that unregister stops delivery, and that syncStatus still reports the current status right after registration.